On the first payment screen, when the restored order info has no real table (the table id is empty, "0" or "null"), the screen still acts as if a table were chosen. The user is never asked to pick one. Separately, a user without a stored user id or without a token is not sent to log in before paying. Both checks should stop the user before an order goes out incomplete.

When the extra order info loads, the code creates an empty `DeskResponse` for `mSelectedDesk` whenever it is null. It does this even when `getTableId()` is empty, "0" or "null". Later, the submit handler guards with `mSelectedDesk == null` to show `hint_table_et`. That guard can never fire after the info loads, because an empty desk object always exists. The fix is to create the desk only inside the branch that has a valid table id. Then `mSelectedDesk` stays null when there is no table and the hint appears. I prefer this to adding an id check in the submit handler, because the null check there already expresses "no table chosen". Any other code that reads `mSelectedDesk` after this load probably needs a look, since it may now see null.

The login check is also wrong. It reads `TextUtils.isEmpty(getUserId()) && !TextUtils.isEmpty(getToken())`, so it prompts only when the user id is missing and a token is present. A fully logged-out user with neither value skips the prompt and goes on. It should prompt when either value is empty. Tests should cover a table id of "0", "null" and empty, each giving the table hint. They should also cover a missing token, a missing user id and both missing, each starting `LoginActivity`.